When the native ad view is reused and an ad without an icon or body comes in, that view is hidden. A later ad that does have the icon or body never shows it again. Each ad should display every optional asset it actually has, whatever earlier ads lacked.

Right now, in CastToNativeADView the icon and body branches register the view with mAdView and fill it in only when the asset is non-null. When the asset is null they set the view to GONE. The non-null branch never restores visibility, so GONE sticks once one ad lacks an asset. A reused view then hides mIvIcon or mDescribeTv for every later ad, and the comment even says nothing makes it visible again. The fix is to set the view VISIBLE in the present branch, next to setIconView/setBodyView and before the content is filled in. That keeps the show/hide decision symmetric and local to each asset. Resetting everything at the top of the bind would also work, but it spreads the logic and lets a view briefly flip state.

MediaNativeADView has the same pattern for icon and body, so it needs the same fix. Any other optional asset handled this way in either class probably needs checking too. The comments should be updated so they no longer claim the view stays hidden. A test should bind an ad lacking an icon and body, then one that has both, and assert that both views are VISIBLE and show the new content. It should also check the reverse order still hides them.